Each Robolectric job test class (search, AI, start-up and others) carries its own private copies of the same steps a user takes. These are starting an activity on an intent, following the activity another one started, finding the newest popup of a given type on a window, and tapping a list item once it is scrolled into view. The copies have drifted apart in name, signature and waiting time. We want one shared set of these steps on the test host, so every job test starts screens, follows them, finds popups and taps items the same way.

Right now SearchJobsTest has a private reified `start(intent)` that builds the activity with `Robolectric.buildActivity(...).setup().get()`. It has no default intent, so callers like `blankKeywordSearchesNothing` and `openAlbum` have to build `Intent(RuntimeEnvironment.getApplication(), SearchActivity::class.java)` themselves, and the first test builds MainActivity through Robolectric directly. Its `popup()` scans the decor view's children and takes `last { it is WpUserInfoDialog }`. Its `RecyclerView.tap` scrolls, passes 200 ms and clicks. AiJobsTest has the same steps under different names: `open`, `follow`, `popup`, and a `tap` that waits 100 ms before and after the click. StartJobsTest has a Class-based `open` and an `agreement` helper that does the popup scan again.

The cause is simple duplication. AppHost already owns the run's waiting (`pass`), so it is the natural home. I'll give it a reified `start` that defaults to the activity's own intent, a `started(from)` that returns the last started intent, a `follow` that asserts the class name, a reified `popup<P>` that returns the newest P or null, and `RecyclerView.tap` as an extension. Because these are members of an object, each test can import them as `AppHost.start`, `AppHost.tap` and so on and call them unqualified, which keeps the test bodies reading like the user's steps.

One decision is where tap waits and for how long. I'm taking the search test's version: 200 ms of `pass` before the click and no wait after. AiJobsTest waited 100 ms both before and after, so it loses the wait after the click. Any AI step that relied on that trailing wait probably needs its own `AppHost.pass` after tapping, and those callers need a look. Popup behaviour also changes slightly. SearchJobsTest's `last { }` threw when no dialog was there. The shared `popup` returns null, so the search test's `Activity.popup()` keeps its 300 ms pass and adds `!!` to fail loudly as before. The `popup` helper needs `reified`, so it has to be an inline function. Its decor-view cast and the `RecyclerView.tap` extension mean AppHost needs `ViewGroup` and `RecyclerView` imports.

Other pieces follow from this. The test files drop their now-unused imports (`Intent`, `ViewGroup` and `Robolectric` in this file). StartJobsTest switches to `start<WelcomeActivity>()` and `popup<UserPrivacyAgreementDialog>`. The AppHost doc comment should mention screens, popups and taps. Separately, the host's first file-descriptor read can use `/dev/null` instead of creating a temp file each run, since only the read matters.

There is no production behaviour to pin down. The existing job tests are the check. `searchFindsWallpapersLiveWallpapersAndUsersAndKeepsHistory`, `blankKeywordSearchesNothing` and the album flows must still pass with the shared helpers, and the AI and start tests must pass too. In the AI ones, a failure right after a tap would point at the shortened wait.